The launch screen's tests only cover the case where the server is down or answers 503. There is no coverage for the server answering normally with an error code and a message in the body, such as "-1" with a retry notice or "-3" with a load failure. We want tests confirming that the server's own message reaches the user on startup: as a toast for one kind of error, and as a dialog whose left button closes the screen for the other. This keeps server-supplied wording from silently regressing.

Right now the Failing helper stops the stub AppServer and binds its own HttpServer on AppServer.DEFAULT_PORT. Every request is counted and answered with 503 and no body. That is enough for the network-failure test, which checks the connect_fail_network dialog and that five requests were made. It cannot simulate a server that responds successfully but carries an error code and text in the body. So the startup path that shows a server-supplied message has no test.

I'd rather extend Failing than write a second stub. I'll add a constructor that takes an optional reply string, and keep the old constructor delegating with null so existing uses behave the same. When a reply is given, the handler sends 200 with the UTF-8 bytes and the right content length, and then closes the exchange. When it isn't, the handler still sends 503 with length -1. The request counter keeps working either way. The body format, a code line then a message line, mirrors what I expect the app to parse. That is probably how the real server responds, but I should check it against the parsing code.

The new test signs in, serves "-1" with a Korean retry message, and waits for that text to appear as the latest toast. It then closes that stub and opens a second one via AppServer.startIfNone(), since Failing's constructor stops whatever server it is given. That one serves "-3". The test asserts the dialog's tv_message equals the exact message, clicks btn_left, and checks the Logo activity is finishing. The existing network-failure test already has the same btn_left/finishing check, so both dialog paths are pinned.